The feedback and action-item screens are hard to read because variable names are copied from unrelated code. In the action-item detail screen, the status dropdown is called a category spinner. Every network call is named as if it fetched categories, even when it loads history, saves a rating, saves an action-item update, fetches statuses or fetches users. The feedback form, report list and action list have the same problem with "merchant" names and an oddly capitalised list name. Please rename these so each name says what it holds. The app must behave exactly as it does now.

The action-item detail activity has a `Spinner` field called `category_spinner`, but it is bound to `R.id.status_spinner`. It gets a `StatusSpinnerAdapter` filled with `StatusDto` items, and its selection listener casts the chosen item to `StatusDto`. Nothing about it relates to categories. The same goes for the Retrofit calls. The history fetch, the rating save, the action-item history save, the status fetch and the user fetch all store their `Call` in a local named `categoryDtoCall`. The status and user callbacks then put `response.body()` into a local named `categoryDto`, even though one is a `List<StatusDto>` and the other a `List<UserDto>`. Anyone reading the status-preselection loop or the vendor list loop has to keep translating names in their head.

The cause is plain copy-and-paste. One working Retrofit block was probably cloned into each new method without renaming anything. The sibling screens show the same habit with different names. The feedback form and the report list use `merchantService` and `merchantDtoCall`, and the action list has a local `Actionitem` with an uppercase initial. So I want one consistent convention across all of them. The service is just `service`. Each call is named for what it does: `historyCall`, `ratingCall`, `saveCall`, `statusCall`, `userCall`, `categoryCall`, `actionItemCall`. Response bodies are named for their content: `statusList`, `userList`, `actionItems`, or `dto` for a single `UserDto` result.

I am keeping this a pure rename and not restructuring anything. Another option the code invites is pulling the repeated Retrofit setup into a shared helper. That would change control flow and make the review harder. I want a change whose correctness is obvious on reading: the same calls, the same order, the same null checks, only clearer names. For the spinner I keep the snake_case style and call it `status_spinner`, matching both the existing field style and the layout id it is bound to. Converting the whole class to camelCase would widen the change for little gain.

I need to watch a few edge cases. `category_spinner` is a package-private field, so before renaming I have to check that no other class in the package refers to it. Probably none does, but the compiler will tell me. The new locals must not shadow or clash with names already in scope. In the user callback, `userDtos` and `vendorDtos` already exist, so I pick `userList`, which is distinct from both. In the status callback, `statusDtos` already exists, so I use `statusList`. Each call local lives in its own method, so reusing `saveCall` in both the feedback form and the action-item activity causes no conflict. The `categoryDtos` field really does hold `CategoryDto` items, so it keeps its name.

The other screens need the same treatment for consistency. That means the three calls in the feedback form, the action-list call in the report screen, and the `Actionitem` local in the action screen. No strings, layout ids, endpoints or request bodies change. Text such as `"{'FeedBackid': ...}"` and `"{'SearchText': ''}"` stays byte-for-byte the same.

Since behaviour must not move, the main check is that the project compiles with no dangling references. After that, a quick pass over the affected screens. On the action-item screen, the status spinner should still preselect the entry whose `getStatusName()` matches the trimmed `getnActionStatus()`, and the user autocomplete should still fill from the user list. A rating save and a history save should still report their result. On the report and action lists, a null body should still leave the current adapter alone, as the comment in the action screen describes. Any test written here should pin down that preselection and the null-body handling, because those are the logic paths whose names are changing.